The pack detail view model does not fit the rest of the app. It calls coroutine helpers, reads a chooser-dialog state field and uses an ad-removal checker package that no longer match their current forms. It also lacks most of the actions the pack detail screen needs. The screen should be able to show the loaded pack and open and close the WhatsApp/Telegram chooser. It should also add the pack to WhatsApp or Telegram, share the pack's web link, close the screen, ask for the ad-removal hint, reload the pack and re-check ads. Until then the screen cannot be wired up.

Today the view model starts its background work in `init` by calling lowercase helpers: `listenLikesCoroutine`, `loadDataCoroutine`, `packDetailLoadAdsContinuation`, `packDetailPurchasesCollector`, and `packStatusUpdate` inside `persistPackAsync`. Those helpers are now classes. The purchases collector, the ads continuation and the ad-remove modal trigger each extend `SuspendLambda` and implement `Function2`. They read the user through `getAuthRepository().observeLoginState()` and check `getProfile().isAdsFree()`. The modal trigger also reads `getRemoteConfig()`. So the call sites here have to move to the class forms. `AdRemovalChecker` now lives in `ads`, not `payment`.

For the three suspend-lambda classes I pass an instance built with a null continuation, cast to the suspend function type that `onEach` or `launch` expects. This works because each class's `create` builds a fresh instance per invocation. The collector's own comment says every emission gets its own `isPurchased`, so parallel runs never share state. I could wrap each in a lambda and invoke it, but the cast hands the coroutine machinery the object it was built for. `ListenLikesCoroutine` gets `.listenLikes()` and `PackStatusUpdate` is invoked directly. For `LoadDataCoroutine` I only construct it inside `launch`, in both `init` and the reload action. I still need to confirm that constructing it actually starts the load and does not just build an object. `distinctUntilChanged` stays on the purchase flow, and the three init jobs remain concurrent in `viewModelScope`.

The chooser state field is now `isAddViewOpened`, so the dismiss path clears that. In `addPackToApp`, the two `when` expressions name `PackDetailEffect.DismissEffect` as their second branch. I make that branch `else`, so anything that is not a `ShowTextEffect` maps to WhatsApp and to `PackLoadedEvent`. The catch is that any other effect type would now be treated as WhatsApp without a compile error. I accept that to keep the two outcomes the method has always had.

The screen needs a surface to bind to. `currentPack` exposes `state`. The chooser visibility is `state` mapped to `isAddViewOpened == true`, so a null state reads as hidden. The add button sets the flag and the chooser's close button reuses `dismissDialogs`. The cross button fires `dismissEvent`. The WhatsApp button launches the download-then-hand-off path, and the Telegram button goes through `addPackToApp` with the first Telegram link. Share emits an `OpenUrlEvent` built from `mainConfig.shareDomain`, `/packs/` and the pack id. The remove-ads hint and the ads refresh relaunch the modal trigger and the ads continuation. Reloading relaunches `LoadDataCoroutine`. The WhatsApp-accepted callback logs the WhatsApp share target.

Every action that needs the pack returns early when `state.value` is null. The Telegram action also returns when the pack has no Telegram link, so a private pack never emits an empty link. The ads continuation reads the user once. With no user it still emits the interstitial event, and only an ad-free user skips it. The modal trigger instead returns when the user is absent. `dismissEvent`, `downloadAndAddToWhatsapp`, `firstTelegramLink` and `mainConfig` are probably defined elsewhere in the project. I need to check that they exist with these shapes, and that `analyticsService.logShareTarget` does too.

Tests should pin down a few things. Chooser visibility should be false before load, true after the add button and false after the close button. The Telegram action should do nothing without a link and should otherwise emit `PackLinkEvent` with it. Share should emit the expected URL for a given pack id. A repeated purchase value should reach the collector only once. An ad-free user should get no interstitial event, while a null user still gets one.